Logging out from the settings screen does not sign the user out of Facebook. The app's account is removed and the auth screens appear, but the Facebook session stays alive. Logout should end the Facebook session too, so no stale provider token is left behind.

Today the set of logout actions is built with ImmutableSet.of, starting with accountSignOut, then facebookSignOut, googleSignOut, notificationTask, firebaseTask, categoryTask, and the six per-store DatabaseTasks. LogoutUser receives these twelve actions in the order written, since ImmutableSet keeps insertion order. The provider sign-outs read the stored account's type to decide whether they apply. Because accountSignOut runs first, the account is already gone when they look, so the Facebook (and probably Google) sign-out does nothing.

The fix is to reorder so facebookSignOut and googleSignOut come before accountSignOut, and to update the comment to say why. Moving the provider steps ahead is simpler than having them capture the account type up front. The per-store tasks still run after.

The logout test should log in through Facebook rather than a plain seeded sign-in. It should then assert that the account is empty and that AccessToken.getCurrentAccessToken() is null.